The forgot-password screen can crash in two ways. One is tapping reset before the general params request has returned. The other is that request returning after the screen has been destroyed. The presenter should quietly ignore both cases so users never see a crash on this flow.

In ForgotPasswordPresenter, onResetPasswordClick switches on memberIdType. That field is only set in the onResponse callback of the general params request. If the user taps reset before that response arrives, the switch runs on a null enum and throws. The same callback also sets up forgotPasswordView right after storing memberIdType. The comment notes the default phone code is applied for every ID type. If the view is already null because the screen went away, that call throws too.

The smallest fix is two early returns. onResetPasswordClick returns when memberIdType is null. onResponse returns when forgotPasswordView is null, but only after memberIdType is stored, so validation still works. I could disable the button until params load, but that touches the view layer. A guard in the presenter covers every caller. Tests should check three things: a click before the response does nothing, a response after detach does not throw, and memberIdType is still set in that case.